Two network problems in the async HTTP task need fixing. First, responses are not always released. The retry interceptor drops each failed reply without closing it. Non-200/201 replies in the welcome-mailer and feed requests are never closed. The string reader leaves its stream open when a read fails. This wastes connections and stops retries from reusing one. Second, a 200 reply whose body is not a JSON array of objects, or is cut-off JSON, crashes the background task instead of being logged. In every such case the welcome_mailer switch should stay unset so the mailer can run again later.

The retry interceptor calls chain.proceed once. While the response is unsuccessful and tryCount is under 3, it calls proceed again, so a request goes out up to four times. Each earlier response is overwritten without being closed. Its body still holds the connection, so every retry has to open a fresh connection, and the abandoned responses pile up until they are collected. The welcome-mailer request and the feed request each execute a call and read the body only for status 200 or 201. Any other status falls through with the response still open. generateString closes its stream after a full read, but on an IOException it prints the trace and returns without closing.

Parsing is the second problem. The mailer path builds a JsonParser, parses the body text and calls getAsJsonArray. The existing comment says runtime errors from parsing are not caught and leave doInBackground. A body that is a JSON object rather than an array makes getAsJsonArray throw IllegalStateException. A first element that is not an object probably does the same. Malformed or truncated text throws a JsonParseException. All of these escape as unchecked exceptions and take down the background work, when they should just be another kind of reply we cannot use.

In the interceptor I cannot wrap the response in try-with-resources, because the last one has to be handed back open to the caller. So the right move is to close the current response just before proceeding again, inside the loop. Only the superseded failures get closed, and the final response is returned untouched, whether it succeeded or not. In the two request methods I will close the response after the status check. That covers the unread non-200/201 case. For a 200 reply whose body was already consumed, closing again should be harmless. In generateString I will close the stream quietly in the IOException branch. A plain close there could itself throw into a method that already reports failure by returning null.

For the parse failures I prefer catching JsonParseException and IllegalStateException specifically and logging the message. Catching RuntimeException broadly would also swallow unrelated programming errors. These two types are exactly what Gson raises for a wrong shape or bad syntax. Because the catch sits outside the branch that sets the welcome_mailer switch, the switch stays unset. That matches the existing rule that any unexpected reply lets the mailer be tried again. The comments that describe the old behaviour need updating: the one saying parse errors propagate, the retry comment, the status comments, and the generateString doc.

Some edge cases. A reply with an empty array or a null body already skips the switch, and closing afterwards changes nothing there. The IOException and UnknownHostException handlers stay as they are. It is worth a look whether other callers rely on generateString leaving the stream open on failure. That seems unlikely, since they only get null back.

Tests should pin down connection reuse during retries. With three 500s and a final reply, four requests arrive. If each failed reply is closed first, the mock server should see them on one connection, with sequence numbers 0 through 3 in order. A second test should serve a JSON object once and truncated JSON once. Each launch should return false without throwing, the switch should stay off, and exactly two requests should reach the server.